The rank mic dialog, like several other views in the project, sets and compares view visibility with bare integers (8 and 0) instead of the named Android constants. A reader has to remember which number means hidden and which means shown, and some comments exist only to explain the mapping ("8 is GONE and 0 is VISIBLE"). I want these literals replaced with the named visibility values throughout, and the explanatory comments trimmed, so the code reads on its own. Behaviour should stay exactly the same, and related views with the same pattern should get the same treatment.

Right now every visibility call in RankMicDialog passes a raw int. In updateClearButton the clear label gets 8 when the user is not the owner or an admin, and 0 otherwise. The same happens for the option button, the boss-info layout, the player list, the empty view and the type label, across updateEmptyState, updateBossInfo and the option-button logic. The Javadoc on updateClearButton says "8 is GONE and 0 is VISIBLE", which is a translation table for the reader rather than a real description of the method.

Nothing here is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. What's missing is readability. In updateBossInfo, for example, the boss-info layout becomes visible while the list and the empty view are both hidden. That is much easier to check when the calls say VISIBLE and GONE than when they say 0, 8 and 8. The odd `_$_findCachedViewById` lookups and the repeated re-casting of getPresenter() are unclear, but they aren't what this task is about, so I'm leaving them alone to keep this a pure renaming.

I could add local constants or a small helper such as setShown(view, boolean) to cut down on repetition. The framework already provides the names, though. A helper would also change the shape of every branch, and it would invite other edits, like merging the duplicated finds, that could slip in behaviour changes. Swapping each literal for View.GONE or View.VISIBLE is mechanical and easy to review. I also have to make sure android.view.View is imported in each file I touch. It probably already is in most of them, but I'll check each one.

Now that the constants name themselves, I'll drop only the "8 is GONE and 0 is VISIBLE" part of the updateClearButton comment and keep the sentence about owners and admins. I'll leave the other comments as they are, including the note in updateEmptyState about re-showing the type label each pass. In the wider sweep the same pattern shows up in TeamResultView, OrderDispatchView, AnchorChairItemView, GameRuleDialog and CpManagerChairView. Those include comparisons as well as setters: OrderDispatchView checks the chronometer's getVisibility() == 0, CpManagerChairView's onWindowVisibilityChanged tests i != 0, and a local int initialised to 8. Comparisons need the same care as setters. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, and I must not touch unrelated literals like the relation codes 1 and 2 or the status check against 1.

The main edge case is a mistaken mapping. If an 8 turns into VISIBLE, or any value turns into INVISIBLE (which is 4 and keeps its layout space), the screen changes in a subtle way. I'll check each replacement against the original number and not infer it from the surrounding logic. Early returns in updateBossInfo and the option-button code must stay exactly where they are, so that the order of hiding and showing is preserved.

For tests, the goal is to lock in that behaviour is unchanged. In RankMicDialog, the clear label should be visible for an owner or admin and gone otherwise. With an empty adapter, the list should be gone and the empty view visible, and the reverse when there are items. The type label should be visible after updateEmptyState unless updateBossInfo then hides it on the boss path where the user is not on a chair. In OrderDispatchView, after startDispatchTimer the chronometer should be visible and the dispatch text gone, and resetDispatchView should reverse that. Robolectric-style view assertions against View.GONE and View.VISIBLE would cover these cases.